Test code that fakes an installed Android package repeats the same three lines, which build a PackageInfo, set its package name and register it with the shadow package manager. They appear in the ExitPromo tests and again in the AppUtils test. I want one shared way to mark a package as installed, so each test states only the package name. The tests should behave as they do now.

Today ExitPromoTest's setup creates a PackageInfo for "com.example.installed" and installs it through the shadow of the application's package manager. rateAppOpensOwnStorePageInThePlayStoreOrToasts does the same for "com.android.vending", but it goes through activity.getPackageManager(). AppUtilsTest.helpers repeats the pattern for "com.example.installed" using the context's package manager. I'll add a package-private static helper on ExitPromoTest that takes a package name and installs it via RuntimeEnvironment.getApplication().getPackageManager(). I put it there because ExitPromoTest already holds static helpers like press. AppUtilsTest is in the same package and can call ExitPromoTest.install directly. A separate utility class would work too, but it means another file for a three-line helper.

The one thing that changes is that the rate-app test now registers the store package on the application's package manager, not the activity's. Under Robolectric these probably share the same shadow state, but that is worth confirming. If it holds, the test should still see the Play Store as installed and start the market intent. AppUtilsTest loses its uses of shadowOf and PackageInfo, so those imports go. No new test is needed. The existing assertions in both classes, the market URL and the isInstalled checks, confirm that the helper behaves the same as the inline code did.